Across the test sources, the import of TestApp.text sits in the middle of unrelated import groups, for example between ConsultSteps imports. That breaks lexicographic import order and will trip the formatter or lint check. The imports should be sorted so the files pass style checks without any change in behavior.

In this test file, `import com.peldato.taxhelp.TestApp.text` sits between `ConsultSteps.row` and `ConsultSteps.waitForRows`. That is out of order: `com.peldato.taxhelp.TestApp.text` sorts before anything under `com.peldato.taxhelp.consultant`, and right after `com.peldato.taxhelp.TestApp`. The same misplacement repeats in many sibling test files, and in some of them `TestApp.pullDown` is out of place too. It looks like these imports were dropped next to whatever step imports were nearby instead of being sorted. I am moving the import to directly after `TestApp`. I am not switching to wildcard imports or removing it, because `text` is still used.

This only changes ordering, so compilation and test behavior stay the same. The one thing to watch is ASCII ordering, where uppercase comes before lowercase. Under that rule `TestApp.*` belongs before `consultant`, `controllers` and `home`, but after `R` and `TestApp` itself. No new test is needed. The existing suite should still compile and pass, and a lint or ktlint import-ordering check should come back clean on the files I touch.